The profile fragment's shared view model is resolved through its own owner helpers and view-model class. The sibling personal-data supplier uses a different set. Both should go through the same owner lookup and view-model type. Then the profile screen and the personal-data screen receive the same shared instance, and their scoping cannot drift apart.

In ArgumentProvider, case 1 currently wraps the fragment with OwnerHandles.asOwner, producing an OwnerHandle. It then asks ViewUtils.resolveInstance for a SharedViewModel scoped to that handle. ViewModelSupplier in app.personaldata resolves G0.k0_2 against a scope built by T1.a_2.o. The two screens therefore probably end up with unrelated types or unrelated scopes. ViewModelSupplier is moving onto ViewUtils.resolveInstance too. That leaves the owner lookup and class literal as the only differences, so I'm aligning case 1 to use T1.a_2.o(this.fragment) and G0.k0_2.class with D5.v_2.a unchanged.

The names pa.a_2, T1.a_2 and G0.k0_2 are unclear, but they are what the personal-data side already uses, so matching them beats introducing another adapter. The owner, shared and ownerutil imports then go unused and get dropped. I still need to check any callers that cast the case-1 result to SharedViewModel. A test should check that both suppliers, given the same owner, return the same instance.